When a theme is rendered in preview mode (config.isPreview), for example in the theme picker, its builder still registers the widgets it creates on Launcher.homeController. It sets the meter, time, date and battery widgets there, and in some themes the toggle widget too. That overwrites the references held for the live home screen, so the real screen's widgets can stop being refreshed, or the preview's throwaway views get updated instead. Showing a preview should never change which widgets the launcher's home controller tracks. Only a real, non-preview build should register widgets.

Right now the build method of ThemePreviewPage creates a status view, a control panel, a date layout and a battery layout. It casts each one to a widget type and assigns it unconditionally to the shared Launcher.homeController fields: meterWidget, timeWidget, dateWidget and batteryWidget. The factories already receive config.isPreview, so they know they are building a preview. The assignment to the global controller, however, ignores that flag. A preview render therefore replaces whatever the live home screen had registered, and the next refresh from the controller reaches views that may be detached or discarded.

The simplest correct fix is to skip each registration when config.isPreview is true. The views are still built and added to the layout exactly as before, so the preview looks the same. Only the side effect on the global controller goes away. I could instead have the controller reject registrations from previews, or snapshot its fields and restore them after the preview. But each theme already holds the flag right where it registers, and some themes already guard their animated views with the same check. Guarding at the assignment is therefore local and consistent. I keep the casts inside the guarded statements. In preview a wrong factory return type then no longer throws ClassCastException, which is acceptable because the view is only displayed there.

The same pattern appears in every theme builder, so the guard has to go into all of them and not just this page. That includes PrismTheme, SearchHomeLayout and CircularProgressTheme5, the first two of which also register toggleWidget. SearchHomeLayout has a comment saying the widgets are registered in both modes. That comment becomes wrong and should probably be updated. Other themes I have not gone through probably need the same treatment, and I should search for every assignment to Launcher.homeController fields.

For a test, I want to render a theme with isPreview true and check that the homeController's widget fields are unchanged from their prior values. That can be null, or widgets set by an earlier live build. A build with isPreview false should still register each of them.